The request models, including GetCodeModel, still get their threading from our own IoSchedulers and MainThreadSchedulers wrappers and report results through ModelCallBack. We want all of them to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly, and to take BaseCallBack. That way one callback type and one threading convention hold across the app, and the wrappers can eventually go. Callers of these models will pass a BaseCallBack. Nothing a request does may change: the endpoints, argument order, project type, IO-thread execution and main-thread delivery all stay as they are.

Each public method in GetCodeModel builds a request from getServices with a project type. It sets threading with IoSchedulers.io() and MainThreadSchedulers.mainThread(), subscribes with an ApiSubscriber, and hands the outcome to a ModelCallBack. CustomerManageModel, FreezingModel, FeedBackModel, Ddc2USDTDetailModel and GoodsListModel follow the same pattern, except that FreezingModel builds its request from getBarterServices and CustomerManageModel and FeedBackModel pass no project type. I am moving all of them together so that no model is left on the old types while its neighbours use the new ones.

The need is consistency rather than a bug. The wrappers only hand back an IO scheduler and a main-thread scheduler, and the rest of the stack already uses RxJava 1 (the rx packages). So I want the calls to name rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() directly. The callback parameter becomes BaseCallBack. I considered a lighter route: keep the wrapper classes and have them delegate to the standard schedulers. That would leave a layer of indirection with no purpose, and it would keep ModelCallBack alive in the method signatures. Changing the imports and the calls in each model is mechanical and easy to review.

I want this to be a pure substitution. Several details in GetCodeModel look like easy merge mistakes, so I will leave them alone. getSmsCode uses PROJECT_TYPE.DD while the other methods use YJY. registerSmsCode passes Constants.apiKey before the mobile number. resetPasswordCode sends only the mobile number. payCode forwards five String arguments in a fixed order. In payCode and smsDevice, observeOn comes before subscribeOn. I will keep that order rather than tidy it. It does not change behaviour, because subscribeOn still moves the request to IO wherever it sits, and observeOn still delivers on the main thread. Reordering it would only add noise to a change meant to be mechanical. I intend to leave the ApiSubscriber bodies as they are. That only works if BaseCallBack has the same method names and signatures that the subscribers currently call on ModelCallBack, so I need to check that before relying on it.

Other code has to move with this. Every caller that builds a ModelCallBack for these methods, such as presenters and activities, has to pass a BaseCallBack, or it will not compile. I need to search for those call sites across the project, including the models not covered here. Once nothing references IoSchedulers, MainThreadSchedulers or ModelCallBack, those classes can be deleted, but only after that search comes back empty. Unit tests may have relied on the wrappers to swap schedulers. If so, they will need RxJava's and RxAndroid's plugin hooks to replace the IO and main-thread schedulers instead, which is worth checking.

One edge case is the type parameter. Each method keeps its current result type: ResultBean here, and CustomerManageListInfoBean, SetResultBean or Ddc2USDTDetail elsewhere. If BaseCallBack is generic in the same way, nothing changes for callers apart from the type name.

A test should pin down that each GetCodeModel method calls the expected ApiService method with the expected arguments and project type. That covers DD for getSmsCode, apiKey first for registerSmsCode, and the five-argument order for payCode. The test should also check that the request runs off the main thread and that the callback is invoked on the main thread. With the schedulers overridden to run immediately, it can check that success and error each reach BaseCallBack once, exactly as they reached ModelCallBack before.